In PayTest, two tests carry the same block of steps to pay from the account balance. They click the balance option, click the pay confirm button, and wait for the pay password dialog to show "请输入支付密码". Each copy must be edited separately, and the copies can drift apart. The wanted outcome is one shared step that both tests use, with no change to what either test checks.

Right now, two tests in PayTest open the balance payment in the same way. One is the wrong-password test. The other posts to "pay/pay-fee/" first and then types "123456". Each clicks R.id.layoutFreemoney, then R.id.btn_pay_confirm, then blocks in waitUntil with an anonymous Condition until dialogTexts() contains "请输入支付密码". The sequence is identical in both. The file already pulls repeated UI steps into private static helpers such as typePassword. So the natural move is one more helper of that kind, taking the OnlinePayActivity and performing all three steps.

I keep the wait inside the helper, not only the two clicks. Every caller types the password next, and that is only valid once the dialog is up. Bundling the wait means no later caller can type before the dialog appears. The assertions stay in each test: the check that the confirm button starts disabled, and whatever comes after the password is typed. Those differ between the two tests, so they are not part of the shared step.

The helper needs only the activity, since waitUntil and dialogTexts are reached statically from the test class. The order of actions in each test stays the same, including the post call before the helper in the second test. So the tests should pass as before, and no production code changes.